In the `run()` dispatch of `WorkRunnable`, several branches use local names and helper calls that say nothing about what they do. Examples are `invalidationEvent`, `svcTag`, `channelLoadEvent`, and the static calls `a`, `j`, `f` and `g` on the dispatcher classes. This makes it hard to tell which media event each branch forwards. The branches should read as what they are (decoder released, video size changed, video codec error) without changing behaviour.

Right now, `run()` switches on a kind value and casts `owner` and `payload` for each branch. Branch 2 casts `payload` to a String called `invalidationEvent` and passes it to `g_2.a_2.a`. Branch 4 casts it to a String called `svcTag` and calls `n_2.a_2.j`. Branch 5 casts it to an `m.o_2` called `channelLoadEvent` and calls `f`. Branch 6 passes an Exception to `g`. Branch 3 uses `target` and `item` for a `w_2` and a `w_2.b_2`.

From the payload types, these branches appear to be audio and video renderer event dispatch. The String is probably a decoder name, `o_2` is probably a video size, and the Exception is a codec error. So I'm renaming the locals to `decoderName`, `videoSize` and `exception`. In branch 3 I'm using `observer` and `listener`. I'm also calling the dispatcher helpers by descriptive names: `decoderReleased`, `videoSizeChanged` and `videoCodecError`. I'm leaving `w_2.a` alone because I'm not confident what it does.

The helper methods are declared in `g_2.a_2` and `n_2.a_2`, so they have to be renamed there in step, or this file won't compile. I also need to check every other caller of `a`, `j`, `f` and `g` on those classes. Some of those names are probably overloaded, so I must rename only the overload that takes these argument types. `DispatchRunnable` is getting similar treatment, for example `drmSessionAcquired`, so the naming should stay consistent across both files.

The casts and the argument order stay exactly as they are. A test should check that each kind still reaches the same dispatcher method with the same payload.